When a student taps an in-progress live lesson in the course tab's lesson list, the live player opens with only the stream URL. It knows nothing else about which lesson is live. The live screen needs the full lesson record so it can work with the lesson being shown, not just play a bare stream.

In LsnCourseFragment's click handling, a lesson whose current time falls strictly between its start time and its end time (both parsed as "yyyy-MM-dd HH:mm:ss") starts PlayerLiveActivity. The intent carries only the "liveUrl" extra, taken from getVedioPath(). Everything else on the LsnDetailSubsectionDean, such as its times and other fields, is dropped. The live activity therefore cannot refer back to the lesson it is showing. I will add the whole LsnDetailSubsectionDean to the intent under a "lsnDetail" key.

I prefer passing the whole object over adding one string extra per field, because the live screen is likely to need several fields. I am keeping "liveUrl" so the live activity's existing URL handling does not have to change. For putExtra to accept the bean, it must be Serializable or Parcelable, and I still need to confirm which one it is. PlayerLiveActivity will also need to read the extra, so I must check how it retrieves it.

The other branches (lesson not started or already ended) stay as they are. A Robolectric test should click a lesson that is live now. It should then assert that the next started intent targets PlayerLiveActivity and carries both "liveUrl" and a "lsnDetail" equal to the clicked bean.